Several range and size checks in the SenseVoiceAsr code are written in roundabout ways. One is a bare magic number, 1073741823, that only a comment ties to Int.MAX_VALUE / 2. Others are inclusive ranges spelled as half-open ranges with a "+1" end. Behaviour is correct, but readers must do arithmetic to confirm the limits. I want these checks written so their bounds read directly, with behaviour unchanged.

In readPcm16 the window limit is the literal 1073741823L. A comment says this is Int.MAX_VALUE / 2, so that sampleCount * 2 still fits in an Int. I'll write the bound as Int.MAX_VALUE / 2L. That yields the same Long value (integer division of 2147483647 by 2 is 1073741823), so the limit comes from the constraint itself rather than from a number copied beside it. The comment can then just state the constraint.

The timing-shift check uses MIN_TIMING_SHIFT_MS until (MAX_TIMING_SHIFT_MS + 1). The lead check uses 120L until 901L. Both are meant to be inclusive, and the comments say so ("180..2500 ms inclusive", "120..900 ms"). For Long values, `until` with an end one higher is the same set as the closed range `..`. Switching to `..` therefore keeps behaviour identical and lets the code match the comments.

The edge cases to check are the exact endpoints. A shift equal to MAX_TIMING_SHIFT_MS must still apply, and MAX + 1 must not. A lead of 900 ms must move the start and 901 must not; 120 must move it and 119 must not. A window of exactly Int.MAX_VALUE / 2 samples must pass the require, and one more must throw. Tests pinning these boundaries would confirm that nothing moved. No other code needs to change.